The generated cancel-order screen is wired to a set of helper classes for view injection and for background and UI-thread work that live in a package of their own. Sibling screens reach what look like the same helpers through differently named packages, and those package names are unclear. This keeps the screens from building together against one runtime. I want this screen to use the standard AndroidAnnotations runtime for view binding and threading, like the other generated screens. Its behaviour must not change: extras load order, view and click binding, and which work runs in the background or on the UI thread.

Right now CancelOrderActivity_ implements ViewFinder and ViewBinder and holds an ActivityInjector called bindHelper. In onCreate it activates that injector, runs initInjection, calls super.onCreate, then activates the previous injector again and sets the layout. initInjection calls ActivityInjector.inject(this), reads the extras and creates the DriverApiClient. Each of the three setContentView overloads calls bindHelper.bind(this), and bindViews finds the title, list, submit button and other-reason views through finder.findView. loadReasons, checkCancelable and submitCancel are wrapped in TaskExecutor tasks. showLoading, showToast, showAlertDialog and showReasons are posted through ThreadUtils.runDelayed.

The trouble is that these helpers are reached through packages named tasks and viewinject. Other generated screens point at the same concepts through other packages, such as ae, zd, injection, executors and threading, and call them by different names: swap versus activate, post versus runDelayed, registerListener versus inject. I can't tell from the names why they differ. The screens should all target one runtime, and the one this generated code is shaped for is the AndroidAnnotations API. Its OnViewChangedNotifier, OnViewChangedListener, HasViews, BackgroundExecutor and UiThreadExecutor line up one-to-one with what this class already does.

I could add a thin adapter that keeps the old names and forwards to the library. That would leave a per-package shim in every screen and keep the inconsistency alive. A straight rename to the library's types is smaller and matches what the sibling screens are moving to. The mapping is mechanical. ActivityInjector becomes OnViewChangedNotifier. inject becomes registerOnViewChangedListener. activate becomes replaceNotifier, which returns the previous notifier so the restore still works. bind becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews). findView becomes internalFindViewById. TaskExecutor becomes BackgroundExecutor with the same Task("", 0, "") shape. ThreadUtils.runDelayed becomes UiThreadExecutor.runTask.

Ordering is the thing to keep intact. Extras still have to be read before super.onCreate so orderId and cancelPrompt are set when onStart calls loadReasons. This screen's notifier must be the active one only around initInjection and super.onCreate, and the previous one has to come back before setContentView. All three setContentView overloads must still notify, or views would go unbound when a subclass or framework path uses the View variants. The UI-thread posts should stay at zero delay. hideLoading stays un-overridden, so it keeps running on whichever thread calls it. I'll update the header and inline comments so they name the new types. Otherwise they describe calls that no longer exist.

The other generated screens that use the old helpers need the same treatment: ViolationsFragment_, CarsAddActivity_, CoordinatorProActivity_ and probably more. The build configuration needs a look to confirm the AndroidAnnotations API is on the classpath. Once every screen is migrated, the old helper packages can likely go, but I'll check for remaining references first.

A test should pin down four things. First, after onCreate the bound fields (titleView, listView, submitButton, otherReasonLayout, otherReasonInput) are non-null and the click listener is attached. Second, the notifier that was active before onCreate is active again afterwards. Third, loadReasons, checkCancelable and submitCancel run off the calling thread. Fourth, the dialog, toast and list methods reach the superclass only through a posted Runnable on the UI thread, not inline.